The adapter package has near-duplicate list adapters. The favourites adapter for laws and regulations copies the main laws-list adapter almost line for line, and the only difference is its row layout. Both should share one implementation so that a fix or behaviour change lands in one place instead of drifting between copies.

Today ListAdapterfalv inflates R.layout.falv_item directly in getView. The favourites adapter, ListAdapterfalvshou, repeats getCount, getItem, getView, the time formatting and the ViewHolder, and inflates falv_item_shou instead. It also starts FaLvInfoActivity with an "id" extra and "type" "0". I still need to confirm that the base adapter's click handling matches that exactly, since the subclass will no longer override anything. The setsou/key search state is probably harmless for favourites, because it is only set when someone calls setsou.

I'll keep the public two-argument constructor so existing callers still get falv_item. I'll add a package-private constructor that takes the layout id, and getView will inflate that stored layout. The favourites adapter then extends ListAdapterfalv and passes falv_item_shou. I'm choosing this over a boolean flag or an overridable method because it matches how the other adapters in the package are being unified. A test should check which layout each adapter inflates and that tapping a favourite row opens FaLvInfoActivity with type "0".